The text editor's shadow tab does nothing useful today. Picking a colour there should draw a visible shadow behind the text, offset right and down from the glyphs. A new text layer should start with no shadow colour, so the tab reads "none picked" until the user chooses one. Separately, the layer's background box has to keep covering the glyphs when the layer is scaled, for example after a pinch to twice the size. Both problems show up in saved pictures, so the fix should be checked against the pixels of a saved image, not only against editor state.

The existing styling test in TextStyleTest proves that bold works by pressing the bold button and asserting that width() grows past the capitalized width. I take width() to measure the red background box. That assertion only holds while the box tracks the drawn glyphs. Once the box is sized from the text layout times the layer's scale, bold no longer changes the box's width, even though the glyphs do get wider. The test should measure what bold actually changes, which is the blue glyph outline. I'll add a small outlineWidth() helper built on the pixels filter the align-right check already uses (blue above 160, red and green below 90). It records the outline width before pressing bold and asserts that the width grows after. The align-right assertions that follow keep working the same way.

On the defaults side, TextDefaults currently sets backgroundColor to Color.Transparent. Transparent is a real colour, so code that reads this default can't tell "nothing chosen" apart from a chosen clear colour. The shadow tab needs to show "none picked" and skip drawing until a swatch is tapped. Color.Unspecified says that directly, and I'll update the doc comment to match. Any code that reads this value probably needs to treat Unspecified as "draw no shadow" rather than passing it straight to a paint. I still need to check each place that reads it.

The new test, theShadowTabsColourDrawsAnOffsetShadowAndTheBackgroundBoxCoversTheScaledGlyphs, sets up a TextEditor with a base config that defines red, blue and green. The fonts config has a single plain font, and the text config lists that font under Fonts and those three as TextColor entries, with every other list empty. It opens the text panel, types "HHHH", and switches to tab 3. A swatch helper finds the ColorPickerContentLambda block whose item colour matches, invokes its onClick, and recomposes.

Coverage comes first. With blue glyphs on the default red box, I compute bounding boxes from the saved bitmap for red pixels and for blue pixels, and assert that the red box contains the blue one on all four sides. Then I pinch the layer's CanvasLayerAction pointer block with pinch(0f, 0f, 50f, 100f), which I expect to double the scale, recompose, and assert containment again. That second check is the one that catches a box which ignores the scale.

For the shadow, I save a picture before picking a shadow colour. Then I open the fourth sub-tab through the PanelActionHandler with kind 1 and index 3, pick green, and save again. Green would be hard to find by absolute colour where it blends with red and blue. So the shadow is the set of pixels whose green channel rose by more than 40 between the two images. I compare that set's centroid with the centroid of the blue glyph pixels in the first picture. The assertion requires more than 20 shadow pixels, dx greater than 2 and dy greater than 1. Those bounds are loose on purpose, so font rasterisation under Robolectric's native graphics mode doesn't make the test flaky, but they still fail if no shadow is drawn or if it sits centred under the glyphs.

Edge cases the test covers implicitly: the shadow must not be drawn before a swatch is picked, because otherwise the diff would be near empty. The box has to hold up at the non-default scale, not only at scale one. Because it uses the CollageApp application and native graphics, these checks look at rendered pixels rather than at model fields.